Under the water the fish barely move, or do not move at all, on devices with short frame times. Their travel speed should not depend on frame rate. The crab also fails to start walking on time: its delayed start is unreliable. It should begin walking once its delay has passed, and a test should cover both behaviours.

In SceneUnderWater the fish travelling callback moves the bitmap by speed * (time - lastTime) / 500 in integer arithmetic and then sets lastTime to time. At speed 10 with a 16 ms frame that step is 0, and the elapsed time is thrown away every frame, so the fish never moves. I could keep the position as a float, but the bitmap X is an int. I prefer to compute the whole-pixel step and advance lastTime only by step * 500 / speed. The unused remainder then carries over and short frames add up. That division needs speed to be nonzero, so I still need to check the callers. In Crabe.MakeWalk, start is an int built from System.currentTimeMillis() plus the delay. Casting that to int overflows, so the comparison against the elapsed time is wrong. The field becomes a long.

The test runs the fish callback for 101 frames, 16 ms apart. At 10 px per 500 ms over 1600 ms, X should be exactly 32. For the crab, after run(45000, 10000), side should still be -1 at 9000 ms and should have flipped to 1 by 10300 ms. That is probably the point at which the walk starts.